The history repository still takes its own local `Country2` and `SessionToken` types for its filter countries and token parameters. The rest of the transfer code is moving to the shared country and location entities. The history loading methods should accept the shared `Country` and `GeoLocation` types so callers can pass the same objects they use elsewhere, without conversion or mismatched signatures.

`HistoryRepository2` has three history loaders that all forward to `remote.getList`. All three take a nullable `token` typed as `SessionToken`. `loadFilteredHistory` also takes `sendingCountry` and `receivingCountry` as `Country2`. The interfaces it overrides, and their callers, are being moved to the shared `Country` entity from `ru.taltavia.qpay.shared.country.core.domain.entity`. The token parameter is becoming `GeoLocation` from the shared location package, and related code is changing the same way, for example `Processor`, `CachedVerificationRepository` and `ChatRepositoryAdapter`. If this file keeps the old types, its overrides stop matching.

I will only retype the parameters and add the two imports. The bodies stay as plain forwarding to `remote.getList`. A local adapter from `Country2` to `Country` is the obvious alternative, but it would keep two country models alive. The interface this class implements, and `remote.getList` if it receives the token or the countries, probably need a look so their types agree. A test should pin down that each loader passes its type's value, period and token through to the remote unchanged.